The class currently called UserSession is misnamed. It is built from an AppDataRepository and a SubIdProvider, and it is really about push subscriptions, not about holding a user's session. Anyone reading the registration and login wiring assumes it stores login state, which it does not. I'd like the class renamed to something that describes its push-subscription role, with every place that constructs, injects or receives it updated. Behaviour, constructor order and provider wiring should stay exactly as they are today.

Today RegistrationAndLoginDependenciesProvider keeps a Provider<UserSession> in its userProvider field and takes it as the eighth constructor parameter, between authProvider and appDataProvider. SwitchingProvider3 builds that object in its case 1 branch from an AppDataRepository and a SubIdProvider. RegistrationLoginFlow receives it as setConversionUseCase. None of these names says what the object does, and "UserSession" actively misleads. I want to rename the type to PushSubscriptionManager and leave its behaviour untouched.

I'll change only the type and leave the field and parameter names alone. The class comment already warns that the provider names (analyticsProvider yielding AuthenticateUseCase2, and so on) do not match their types and tells readers to go by type and position. Renaming userProvider or setConversionUseCase on their own would mix two conventions in one constructor and widen the change for no real gain. Parameter order has to stay exactly the same, since the injection graph relies on position. So the eighth slot keeps the same dependency, only under its new type name.

Beyond the three places I know about, the class declaration itself has to be renamed. Every import, field, parameter and cast that mentions UserSession then needs updating, and a project-wide search should find them. Other factories or flows may also inject it, which still needs a look. A test should check that the dependencies provider hands RegistrationLoginFlow a PushSubscriptionManager built from the same AppDataRepository and SubIdProvider as before, and that case 1 of SwitchingProvider3 still returns that instance. A clean compile is the main check that no stale reference is left.